The pallet inquiry detail list adapter sets the visibility of each row's five action buttons with bare integers, 8 and 0, inside the branch for each quote state. A comment has to explain that 8 means hidden and 0 means shown, and the numbers are easy to misread or mistype when someone edits a state branch. I want these calls written so that whether a button is shown or hidden is obvious where it is set, with no change to which buttons appear for any state. The comment should still say why every branch sets all five buttons.

Right now the row-binding code in MyInquiryPalletDetailHomeAdapter checks the quote State, sets the State_tv text, and then calls setVisibility on btn_PalletAddContract, btn_agree, btn_reject, btn_negotiation and btn_check with the literals 8 or 0. The branches cover states 1 through 5, -1 and -2. Each one sets all five buttons, so a recycled row never keeps a button from the state it showed before. Above the chain, a comment translates the literals: 8 is View.GONE and 0 is View.VISIBLE.

That comment points at the problem. The values only make sense if you know the Android constants, and nothing stops a maintainer from typing 4, which is View.INVISIBLE, or mixing up 0 and 8 when adding or changing a state. Visibility is the whole purpose of these branches, so it should read directly. The fix is to pass View.GONE and View.VISIBLE by name. The comment then only needs to say why every branch touches all five buttons, and the part about what the numbers mean goes away.

I keep the change mechanical on purpose. The repeated five-line blocks could be pulled into a helper that takes five visibilities, or into a table keyed by State, and that would cut the duplication. But that is a restructure, and it would make any behavioural slip harder to see in review. Swapping in named constants one for one is easy to check by eye against what each state does today. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, and nothing else in the branches changes.

There is one quirk I leave as it is. In the State 5 branch, btn_PalletAddContract is set after the other three buttons instead of first. Order doesn't matter here, since each call is independent and the same five buttons are still set. I also leave the rest of the chain alone: the text strings, the background color handling just above it, and the fact that a State outside the listed values falls through without touching the buttons. Fixing that fall-through is a separate question and shouldn't ride along with a readability cleanup.

The name View has to resolve in this file. An adapter's getView almost always takes a View convertView, so android.view.View is probably already imported, but I need to check the imports before relying on it. If it is missing, I add the import. Nothing outside this file depends on the literals, so no other file needs to change.

For testing, the behaviour to pin down is the visibility of each button per state, which should be the same before and after. A test that binds a row for each of 1, 2, 3, 4, 5, -1 and -2 and checks all five buttons would lock it in. State 2 shows everything except btn_PalletAddContract. State 4 shows agree, reject and check. State 5 shows btn_PalletAddContract and check. States 3, -1 and -2 show only check, and state 1 shows none. A recycling case is also worth including, such as binding a row as state 2 and then rebinding it as state 1. All buttons should end up GONE, since that is the guarantee the comment describes.